The view binding classes look up child views through `R.Ids.<name>`, but Android resource ids live in the generated `R.id` class. Every `bind()` method, including the side-comment fragment binding, references these ids that way, so the bindings probably fail to compile. They need to resolve the same views by the same names through the real resource id class so the screens can build and inflate again.

In the side-comment binding, `bind()` uses a labeled `missingId` block. For each view, in field order, it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception reports the first missing view. Each assignment reads from `R.Ids`, and this applies to all six views: fake_statues_bar, hovering_advertise, image_delete, recycler_view, refresh_layout and state_switch_layout. The Android resource class exposes ids as `R.id`, so these references are probably unresolved. The control flow is fine; only the qualifier is wrong.

I'll change each reference to `R.id` and keep the order, the names and the null checks exactly as they are, so the reporting behaviour does not change. I won't add an alias class named `Ids`, because that would hide the mistake. The same fix is needed in the other bindings: the video and timeline activities and the recycler, subject-more-detail recycler, personal and column fragments. In the column fragment the camel-case `stateSwitchLayout` id must stay as written. I still need to search the project for any other `R.Ids` references. A test should confirm that the module compiles, that binding a complete layout succeeds, and that a layout missing a view throws and names the first missing id.